Several UI tests reach into a RecyclerView to read or tap a row through a shared `row` helper that lives in the contacts tests. It only works when the list has already been laid out and the row is on screen. Otherwise it fails with a null view holder, so tests have to lay out lists by hand or scroll back before touching a row. I want one shared way, available to every test, to get a row's view at any position in any state. The booking tests and the other list-driven tests should use it.

The booking tests touch list rows in a few places. `bookingForm` taps the card of row 1 of the assistant tab's `bottom_recycle`. The service grid test reads row 0's name and taps rows 1, 3 and 0. The address search taps row 0 of `hits` once `waitFor` sees items. All of these go through `row`, which is defined in `ContactsTest` as `findViewHolderForAdapterPosition(p).itemView`. That returns null whenever the RecyclerView has not been measured and laid out, or the position is outside the current window.

The contacts tests guard against this with their own `laidOut`, which measures and lays out at 1080 by 1920. Other tests get by in different ways. The orders test scrolls back to position 0 before reading the first row. The nearby tests go through a private `list` lookup and call `findViewHolderForAdapterPosition` directly. So whether a row lookup works depends on what layout or scrolling happened earlier in the test. I think the booking lookups pass today only because those lists happen to be laid out by the time they are read. I don't want to depend on that.

I'd rather have one helper in the shared `AppTestCase` that always hands back the row view for an adapter position. It would lay the list out if needed and bring that position into view before reading the holder. Then `laidOut` and `row` can leave `ContactsTest`. The contacts helpers would take the list straight from `findViewById`, the orders test would drop its manual scroll back to row 0, and the nearby tests would stop needing their own lookup. Giving every caller a `laidOut` wrapper would leave the off-screen case broken, so I won't go that way.

Edge cases to check: a list that has never been measured, a position beyond the first screen, and rows read right after a `waitFor` on the item count, where the adapter has changed since the last layout. The existing assertions should keep passing unchanged and act as the regression test. They cover the texts in the service grid, the web and booking intents started from grid taps, the search result filling `adress_location`, and the orders list reading row 0 after paging to 12 rows.